Several player-facing problems need fixing, and the end-to-end host tests should prove each one through the real game loop.

- When a program's `scanf("%d")` meets a non-digit such as `x`, that character should stay unread. Today the next `scanf("%c")` does not get it.
- Multi-line raw blocks, such as a codex example's `for` loop, should show every line in the block view, not just the first.
- A failed run's stars should still say which conditions held.
- Each built-in mission's reference solution should actually win when typed in, and the report should then show the reference's numbers matching the player's.
- The host tests should also cover the file-delete confirmation prompt and the codex count on the Statistics screen.

Today the `%d` branch in Natives' scanf handles digits in one fixed way. When the collected digits are empty or end in a non-digit, it returns `converted` straight from inside the loop. Because that return skips everything after the loop, the character stored in `pushed` probably never goes back to the input. A following `scanf("%c")` then never sees it. I'll label the format loop and `break read` instead, so the normal exit path runs, and let the host test show the effect. The program tries `%d`. If that converts nothing, it reads the stray character with `%c`, then reads the number and prints both. Typing `x21` must give "got x42". The existing compile-error and program-started/exit-code assertions stay unchanged.

For stars, ObjectiveEngine currently ANDs every star with `succeeded`, so a failed run reports every star as false. That throws away useful feedback. I'll drop the `succeeded &&` so the report says truthfully which conditions held. Progression must still not keep stars from a failed run, so MissionOrderTest asserts an empty star set after a failure. MissionRunTest checks a halted, failed run that reports "fast" true and "short" false.

Raw blocks currently show only the block's first line, because Callee.written cuts at the newline. For RAW blocks it should return the whole stripped text. BlockLayout then has to split that sentence on newlines: the first line keeps the head row and each later line gets its own non-head row. In the host test I'll add a screen dump after opening the Loops codex entry. I'll then assert that the `for` header, the indented `bot_move_forward();` and the closing brace appear as consecutive screen lines.

The new host test plays first_steps, dig_in and exam_sum in one session. Each mission's reference is read from the builtin pack under `data/telretra/telretra/references/`. The editor remembers its view, so only the first mission clicks Blocks then Split. Each mission then selects all and types the reference line by line. An empty line gets only an Enter, since typing nothing would be meaningless. Each run uses F5 and 400 ticks, then escape and `/telretra stop`. The report prints the reference's numbers only after a success. So the assertion counts exactly three places where a "N cycles, M ticks" line is followed by "Reference solution:" with the same text via a backreference. That single count proves both that each reference wins and that the numbers agree. Typing into the split view with raw blocks is also where the multi-line rendering matters.

Two small coverage additions round this off. A screen dump after ctrl+shift+delete pins the prompt "Delete util.h? Press Enter to confirm." before Enter really deletes the file. A dump after clicking Statistics pins "Codex entries unlocked: 0/3" for a fresh player.